The answer list screen, like several adapters across the app, builds its list with a quick-adapter base class and view holder that are only reachable through short, meaningless names. The bind method and the holder calls that set text and fetch views carry the same opaque names. Anyone reading or changing this code has to guess what each call does. The goal is for this screen to use the adapter library's ordinary public names, so the code reads plainly and matches the other adapters, with no change to what users see.

In AnswerListActivity, answerAdapter is an anonymous subclass of b_2<ReplyBean, c_2>, built with R.layout.rc_notice_answer_item and answerList. Its bind override is named q. Inside it, helper.n sets the answer text, the time text from TimeAgoFormatter.formatTimeAgo, and the nickname. helper.e fetches the iv_head ImageView, which Glide then loads with the head URL and the maniu placeholder. The behaviour is fine. The problem is the names: b_2, c_2, q, n and e say nothing about what they do, which makes the code fragile to change.

These names correspond to BaseQuickAdapter, BaseViewHolder, convert, setText and getView in com.chad.library.adapter.base. So I am swapping the two imports, the field type, the anonymous class's generic supertype, the override name and the holder calls. This is the same rename the other adapters get: WeChatLoginAdapter, RefundAdapter, NurseCheckAdapter and NurseGridAdapter. Those adapters also replace Z with mContext. Here nothing changes on that front, because Glide already uses AnswerListActivity.this.

Some of the other adapters call holder methods besides setText and getView, such as c, h and k. Those become addOnClickListener, setBackgroundRes and setImageResource, so I shouldn't assume every short name maps the same way. This class only uses n and e.

The main risk is the @Override. If the real base method is convert with that exact signature, the compiler confirms the mapping. A wrong name would fail to build rather than silently stop binding rows.

Other files still importing the c.d.a.c.a classes need a look, since they may need the same rename. The build also needs the library dependency to resolve com.chad.library.

There is no logic to unit test here. A quick check on the answer list should show that each row still displays the answer, relative time, nickname and avatar, with the placeholder while the image loads.